The WeChat Retrofit interface declares its access-token and user-info calls as returning an opaque `k_2` type from `z8`, which callers can't compose with the rest of the networking code. Both calls should return standard RxJava observables so login flows stay uniform and readable.

Right now `WechatApiLoader` exposes `getAccessToken` and `getUserInfo` as `k_2<Object>` and `k_2<OtherLogin>`, importing `z8.k_2`. What that type is remains unclear. `SinaApiLoader` and `UserApiLoader` use it the same way, and consumers such as `DeleteSuccessConsumer` implement a similarly unclear `y8.g_2`. I'm switching all of them to RxJava's `io.reactivex.Observable` and `Consumer` together, so that `compose(bindUntilEventDestroy())` and `subscribe` chains type-check against one reactive API. Retrofit only needs the matching call adapter registered. Whether an RxJava2 adapter factory is configured on the Retrofit builder still needs a look.

For this interface the change is just the return types and the import. The paths, the `url_name:wechat` header and the query parameters stay the same. Callers of these two methods probably need updating to use `Observable` operators and `Consumer` callbacks. A test should check that both methods return `Observable` instances through the configured Retrofit and still send the header.